The shipment-list fragment and several sibling screens still import the refresh layout from `com.scwang.smartrefresh.layout`. Its callbacks use `RefreshLayoutRef` types from bare `refreshapi`/`refresh` packages, which no longer match the refresh library the project builds against. These screens need to compile against the current SmartRefreshLayout packages. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its two lambdas, the one passed to `refreshLayout.S` for refresh and the one passed to `refreshLayout.o` for load-more, declare their parameter as `RefreshLayoutRef` from `refreshapi`. That interface and package don't line up with the library's `com.scwang.smart.refresh.layout` namespace, where the callback parameter is `api.RefreshLayout`. Because the lambdas spell out the parameter type explicitly, I can't just swap the layout import. The declared type must match what the listener interface expects, or the lambda won't compile.

I'm keeping the explicit lambda parameter types rather than dropping them to inferred ones. That keeps the edit a pure import and type rename, so the bodies stay exactly the same: the refresh flags set before `requestList`, `pageNumber` reset to 1, and the load-more path that sets `refreshing` to false. The same rename has to happen everywhere the old packages appear. That includes the member-manager activity, the unbilled and main shipment tabs, and the gas and repair station fragments. Some of those also pull in `NonNull`, RxJava `Function` or the guide classes from the wrong packages, so I'll fix those along the way. Any remaining files should be checked for the old imports too. A test should confirm that pull-to-refresh still resets to page 1 and replaces the rows, and that load-more still appends the next page.